The finished-item listing handler in FinishingController stores the result of bundleService.getFinishedItem in a local list variable that does nothing else. That variable is the only reason the controller imports FinishedItem and java.util.List. The handler should pass the lookup result straight to the model, with no change to what the page shows.

Right now the handler calls bundleService.getFinishedItem with id, itemId, sku, startDate, endDate, jobCardId and count. It assigns the result to a List<FinishedItem> named itemList, adds that to the model under "items" and returns the "finishing/finished-item-list" view. The local is used once, right after it is declared. It is the only use of FinishedItem and java.util.List that I can see in this class, so both imports exist only for it. FinishedItemWrapper and the other service imports stay.

I will put the service call inline in model.addAttribute("items", ...) and delete the two imports. Since addAttribute takes an Object, dropping the declared type does not change what the template gets. The call, its arguments and its order stay the same, so the comment about count parsing and the 400 response still holds. I should compile to make sure nothing else in the class uses List or FinishedItem. A controller test should check that the model's "items" attribute is exactly what the service returns and that the view name does not change.